Several test classes open the PlatformActivity menu for a given type by building the same intent inline, or by reaching into HomePlatformTest's own helper. Opening that menu, and picking a person on the people picker, should be shared test setup that every test class can use directly, without duplicating it.

Right now HomePlatformTest has a static platform(int) that builds a PlatformActivity intent with the "type" extra, sets it up through Robolectric and idles. InspectionTest.menu and RiskTest.riskMenu repeat those same lines after logging in, and SurveyTest calls HomePlatformTest.platform(2), so one test class depends on another. SurveyTest also reaches into ViolationsTest.pickUser for the people picker. I'm moving platform(int) into AppTestBase, keeping the same body, and adding pickUser there: it waits for PeopleSelectActivity and taps the row whose text starts with the name followed by "(". Pulling both up to the base class, rather than leaving them on whichever test happened to define them first, gives every subclass one shared copy.

After the move, HomePlatformTest no longer needs its own copy or the RuntimeEnvironment import. Its calls still resolve to the inherited helper. InspectionTest and RiskTest keep their login calls and just return platform(type) or platform(1). SurveyTest calls both helpers unqualified. ViolationsTest probably has its own pickUser that should be dropped too; I still need to check that. No new test is needed. The existing menu, risk, inspection and survey tests should pass unchanged.